The zoom-in and zoom-out buttons in the spreadsheet activity are wired to listener classes called `ZoomListener$1` and `ZoomListener$2`. From those names nobody can tell which one zooms in and which zooms out. Similar numbered listener classes sit in the action bars and adapters. We want every listener to carry a name that says what it does, so the wiring reads correctly and can be maintained safely.

Right now `Quicksheet` attaches `new ZoomListener$1(touchTracker)` to the `zoom_in` view and `new ZoomListener$2(touchTracker)` to `zoom_out`. Both are standalone public classes in the zoom package. Each implements `View.OnClickListener` and holds a `ZoomController` passed to its constructor. The only way to confirm which one is which is to open each class. A numbered, dollar-sign name is unclear and makes a swapped hookup easy to miss. I'll rename them to `ZoomInClickListener` and `ZoomOutClickListener` and keep them as top-level classes in the same package, because other activities probably use them too. Their bodies and constructors stay the same apart from the name. Here I only change the two imports and the two `setOnClickListener` calls.

The same cleanup covers the numbered classes in `QSScrollPopupActionBar`, `QPScrollPopupActionBar` and `ClickArrayAdapter`. Those listeners are used by a single class, so I turn them into descriptive static nested classes instead of separate files. I still need to search the project for any remaining references to `ZoomListener$1` or `ZoomListener$2`, including other activities that may wire up zoom buttons. A test should confirm that `zoom_in` zooms in and `zoom_out` zooms out, so the pairing cannot be swapped by accident.